The nearby-devices helper is hard to read and slightly misleading. Its return type is spelled out as a fully qualified java.util.ArrayList of a type under an unclear package prefix, even though the body builds a plain ArrayList of BLDevice. The local list is called "scanned" although only already-bonded devices are collected, and mapping is used just for its side effect. Stray blank lines and a split declaration add noise. The function should be tidied with no change in behaviour.

Today getNearbyDevices checks REQUIRED_BLE_PERMISSIONS and fetches the adapter through BluetoothManager, logging an error if the adapter is null. Otherwise it copies bondedDevices into a local list, treating a null set as empty. It then wraps each entry in BLDevice, logs the result, and returns it. Nothing is scanned, so the name scannedDevices misstates what the list holds. I rename it pairedDevices so the comment about bonded devices and the variable agree. The wrapping loop uses map purely to call items.add, which builds and throws away a list of booleans. forEach says what is meant and keeps the same iteration order, which the comment promises. The return type I write as ArrayList<BLDevice>, matching the items variable. The odd qualified spelling (java.util.ArrayList with the ixnoVel prefix) is unclear and adds nothing. I still need to check that BLDevice and the Kotlin ArrayList alias resolve to the same types callers expect, so their signatures keep compiling.

The rest is whitespace: I join the split val declaration and drop empty lines. Behaviour should be unchanged. A test should pin that a missing permission or a null adapter gives an empty list without throwing, and that bonded devices come back once each, in adapter order.